The calendar fragment base class has fallen out of step with the code around it and no longer fits its collaborators. The date paging adapter is no longer generic. The list base class now expects an integer callable and exposes its item controller differently. The drag layout is set up through setter methods. The state hook it overrides has a different name and signature. On top of that, its Rx wiring names scheduler and subject types that are unclear. I want the fragment to build again and keep its current behaviour, without changing what users see.

Right now the fragment keeps a scroll subject typed as `v5.a_2<Int>` and created with `u()`. In `scrollToSelectedDate` and in the scroll-header debounce it picks threads with `d4.a_2.c()` and `u5.a_2.c()`. I can't tell what those names mean by reading them. From how they are used, the one passed to `observeOn` before touching the `LinearLayoutManager` is probably the main thread, and the one passed to `subscribeOn` is probably a background pool. The adapter is held as `BaseDatePagingAdapter<*, AT, VH>`. Views are wired in `bindViews(myState: T?)`. The right-menu and touch callbacks flip `tdfl.touchEnabled` and toggle `subItemView`.

The surrounding code has moved on. `BaseDatePagingAdapter` is now a plain `PagedListAdapter<CalendarRow, ...>` with no type parameters, so the generic field and the `getAdapter()` return type no longer resolve. `BaseListFragment.createCallable()` now returns `Callable<Int>`. That fits `scrollToSelectedDate`, where `doOnNext` compares `position >= 0` and `IgnoreIntegerConsumer` expects an integer. The list base class refers to its item helper as `controller`, so every `subItemView?.setVisible(...)` call moves to `controller?.setVisible(...)`. The drag container is driven through `setListener` and `setTouchEnabled` rather than property assignment. The state hook I override is now `restoreFromState(myState: T)`.

For the Rx pieces I'll use the standard types: `PublishSubject.create()`, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. That keeps the 60 ms debounce and the main-thread `scrollToPositionWithOffset` behaviour as I read them today, and it makes the threading obvious. I'll drop the adapter's type parameters rather than try to keep `AT` and `VH` on the adapter. The adapter class has settled on `CalendarRow`, and reintroducing generics there would mean undoing that in another file. The fragment's own generics can stay for now.

There is a cost. `submitList` on the adapter now wants a `PagedList<CalendarRow>?`, and the list handed in here is probably typed more loosely. So I'll cast it with a suppressed unchecked warning. That is fine as long as the rows really are `CalendarRow` subclasses. The view model builds `PagedList<AppSubItem.WithCalPagingInfo>`, which I expect extends `CalendarRow`, but I should confirm that. A null list still passes through the cast. The existing comment already says null and empty lists are treated the same, and I'm not touching that branch.

The other edge case is the hook signature. `bindViews` took a nullable `T?`, while `restoreFromState` takes a non-null `T`. Anything that used to reach this path with no saved state needs a look, to be sure the view lookups (`calendar_container`, the three text switchers) still run on first creation. Subclasses that override `getAdapter()` with the old generic return type must be updated. So must anything that calls `bindViews` on this class. `createCallable()` implementations in subclasses also need to return `Callable<Int>`.

A test should pin down a few things. Scrolling the list pushes through the subject and produces exactly one header update after the debounce settles, on the main thread. `scrollToSelectedDate` scrolls only when the callable yields a non-negative position. Opening the right menu disables touch on the drag layout and shows the controller only when `usesRightMenu()` is true, and closing the menu restores touch and hides the controller. Submitting a null list leaves the adapter empty without throwing.